Ability 3 for the Frost power is meant to chill the mobs in front of the caster. Today the caster gets frozen and slowed instead, once for each mob caught, and the mobs are left alone. The effects should go to the affected mobs and leave the caster untouched.

Inside the entity search in Ability3OnKeyPressedProcedure, the loop skips the caster itself and skips animals tamed by the caster. For every other entity it finds, it then applies FROSTS (60 ticks, amplifier 1) and MobEffects.f_19597_ (60 ticks, amplifier 3). Both applications check and cast `entity`, which is the caster, not `entityiterator`. So the caster takes both effects again for every target, and the targets take nothing. The fix is to switch both casts and targets to `entityiterator`. I keep the LivingEntity check and the client-side guard so that non-living entities like items or projectiles are skipped. The durations, amplifiers and the tamed-pet exclusion stay exactly as they are.

A test should hold the Frost power, spawn a mob, and press ability_3. It should then assert that the mob has both FROSTS and the slowness effect, and that the player has neither. That checks both halves of the bug at once.